The WeChat login callback screen can crash or get stuck. If the progress dialog was never created on the path that leads to a network failure, a token-parsing error or the user-info result, dismissing it throws and the activity dies. Also, when WeChat returns a response code that the handler does not explicitly handle, the screen never finishes and the user is left on a blank activity. Every outcome should close the screen cleanly.

Right now the token request's failure callback, the JSONException branch in parseTokenResponse, and both callbacks in fetchUserInfo call progressDialog.dismiss() directly. progressDialog is a field, and it is probably assigned only on some paths through the response handling. Wherever it was never assigned, the dismiss call throws a NullPointerException inside an HTTP callback or catch block. The switch over the response result has explicit cases that end with finish(), but it has no default, so any other code falls through without closing the activity.

I'll route every dismissal through one small private helper that checks for null before calling dismiss. That is simpler than putting a null check at each of the four sites. It also covers any future callers. I'm not going to restructure when the dialog gets created. That would touch more of the flow, and the guard is enough to stop the crash. For the switch, a default branch that just calls finish() makes sure every unexpected code still closes the screen. It doesn't try to guess what the code means. Whether a toast suits that branch is unclear, so I'll leave it silent.

Edge cases: the fetchUserInfo success path still stores the unionid in PrefsUtils before it dismisses and finishes, and that order stays the same. Tests should check that failure and parse-error paths finish without throwing when no dialog exists. They should also check that an unhandled response code finishes the activity.